The mail job tests prepare their own database, account and home screen separately from the start-up tests, so the two suites can drift apart in how they reset state and launch the app. The mail tests should reset state and open the home screen exactly the way the start-up tests do. That keeps results consistent no matter which test ran first in the JVM.

Right now the mail test helper MailJobsData resets by calling BaseServiceProvider.clearDatabaseSettings and clearAccountSettings itself, and then clears ViewEmail.mSelectionIDs. It fetches the database with BaseServiceProvider.getDatabase on the Robolectric application with false. It builds NitroidMain through Robolectric.buildActivity(...).setup() and then idles the main looper. StartJobsTest has its own way of getting a fresh database, a handle and a started home screen. Because the logic is duplicated, a change on one side can silently leave the other side behind.

I will make reset call StartJobsTest.freshDatabase and keep the mSelectionIDs clear here, because that list is mail-specific. I will make db() return StartJobsTest.db() and home() return StartJobsTest.start(). After that the BaseServiceProvider import has no use and goes away. I still need to confirm that StartJobsTest.start idles the looper and returns the NitroidMain, and that those helpers can be reached from this package. A check should show that a mail test run right after a start-up test sees an empty selection and a fresh account.